EditMusicAdapter, which renders the music cards on the user-edit screen, relies on utility and base-adapter references with unclear names: screen width and dp conversion go through classes like o00O00_2 and o0OOO0o_2, and the adapter extends an app-local BaseListAdapter with app-local annotations. Sibling adapters are being moved onto the standard utilcode and BaseRecyclerViewAdapterHelper APIs. This adapter should match them so it is readable, consistent, and builds against the same library types, while card sizing (5.5 cards across the screen) behaves exactly as before.

Right now the adapter sizes each music card by reading the screen width through o00O00_2.OooO() and turning 4 and 15 into pixels through o0OOO0o_2.OooOo0o(...). From the surrounding comment and the numbers, these are probably screen-width and dp-to-pixel helpers, but the names say nothing. The class also extends app.base.BaseListAdapter and takes its @NonNull/@Nullable from app.annotation. The other adapters in this group, such as RecommendUsersAdapter, MovieAdapter2, MovieSelectAdapter and BookAdapter2, are moving to ScreenUtils.getScreenWidth(), SizeUtils.dp2px(...), BaseQuickAdapter and the androidx annotations, so this one stands out.

I'll change the imports and the three sizing calls to ScreenUtils and SizeUtils. I'll switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter and take the annotations from androidx. The constructor already passes R.layout.item_edit_users_music and the data list to super, which BaseQuickAdapter accepts. I'm keeping the 5.5-per-screen arithmetic unchanged, so the example in the comment (1080 wide, 12 gap, 45 start, giving 166) still holds. I prefer the library classes over keeping thin app wrappers because every sibling is converging on them.

The bind method and any context lookups in the body still need a check. MovieAdapter2, MovieSelectAdapter and BookAdapter2 rename their override to convert, and MovieAdapter2 and MovieSelectAdapter call getContext(), so this one probably needs the same so it still overrides a BaseQuickAdapter method. ImageLoadHelper stays in use. A test should pin the computed card width for a known screen width and density, and confirm that binding still fills the image and title.